Every log call in the user app spells out the tag "推客APP" as a literal, repeated across fragments and activities such as TodayFragment, AllIncomeActivity and MainActivity. Renaming the tag, or filtering logcat reliably, means hunting down every copy, and one typo silently splits the logs. I want the tag defined once and used everywhere, so all of the app's logs share one name and a change in one place updates them all. What gets logged should stay the same.

In TodayFragment, onCreate logs the position argument with Log.i("推客APP", ...). The requestSuccess callbacks for today's orders, today's earnings and new promoters use the same literal before they dismiss TodayAddActivity.dialog and parse the JSON. The same pattern appears in AllIncomeActivity, MainActivity, DistributionShopsActivity, OneKeyBankCardAty, AccountAddActivity, PasswordSettingsActivity and probably other files. Nothing ties these copies together, so they can only be kept consistent by hand.

I'll use the existing util class Constants to hold the tag, since it already holds shared static values like Constants.URL. I'll add a TAG there, probably with the current "推客APP" value so logcat filters still match. Then each call becomes Log.i(Constants.TAG, ...) with its message untouched. I could add a tag field to BaseActivity, but fragments like TodayFragment don't extend it. A logging wrapper would touch more than needed. One shared constant works for activities and fragments alike.

Each changed file needs an import of com.brimeza.rrd_user.util.Constants unless it already has one. DistributionShopsActivity uses Constants.URL, so it probably imports it already, and I should check before adding a duplicate. I also need to search the rest of the project for any remaining "推客APP" literals, including Log.d and Log.e calls, so that none are missed. There's no logic change to test. The project must compile, and a search for the literal should find it only in the constant's definition. Running the app should show the same log lines under the same tag.